Two problems on the mode-one home screen. First, a course-package module shown without category tabs, such as "热门套餐", has a "more" arrow that opens the training-plan list instead of that module's package list. Tapping it should open the course package list for the module. Second, when a pull-to-refresh finds a section empty (news, Q&A, question bank, open courses, subjects), the section disappears. When a later refresh brings data back, it stays hidden. Each section should reappear whenever its data returns, so users don't lose content until they restart the app.

In the package module block, the click listener on item_tech_more calls ModeController.startTrainingPlanListActivity() without condition. That is the wrong destination for a course-package module. The presenter already offers jumpCoursePackagePart, which takes a category and an item id. This module has no category tabs, so I pass an empty string as the category and coursePackageModuleListBean.getItemOneId() as the item. That probably lands on the package list for this module. I'd rather reuse the presenter's routing than start an activity directly from the fragment, because the presenter likely already handles this navigation for other entry points. I still need to check that an empty category is accepted there and leads to CoursePackageActivity.

The refresh problem is about visibility. The show methods for news, Q&A, question bank, open courses and subjects fill their footer views and adapters, and call baseAdapter.addFooterView for most of them. None of them sets the view back to visible. Probably some empty-data path elsewhere sets footerNewsView, footerQaView, footerLibView, openCourseView or subjectView to GONE. After that, a later refresh with data rebinds content into a hidden view.

The smallest fix is to make each view visible again at the point where its section is shown with non-empty data. For news that is inside the isNotEmpty branch of showNewsSection. For the others it is right after addFooterView, since that call sits inside the branch that has data. I'm not removing or re-adding footers, which could change their order or duplicate them. I'll also check how addFooterView treats a view that is already attached.

Tests should cover two things. Tapping the "热门套餐" arrow must start an activity whose class name ends in CoursePackageActivity. For the refresh: clear the stored news, refresh, and wait until the news title is gone and the refresh state is back to None. Then restore the items, refresh again, and assert the title shows once more.